Opening the Odds tab on a volleyball match details screen doesn't work. The odds list was written around a few sports, and volleyball is not one of them. The tab should show the odds rows the backend returns, such as its single company "Britain". The other-sports details test should check that this row appears.

The odds list fragment assumes every sport has header strings and categories. getOddsHeaderStringList fills three entries only for sport ids 1, 2, 3 and 5 and returns an empty list otherwise, yet the header row reads indexes 0 to 2 directly. The menu setup also reads currentCategoryList[0] and calls setMenuList even when menuList is empty, which it refuses. For volleyball these steps probably throw before any row is bound. I'll read the headers with getOrNull, skip setMenuList when there are no items, and keep the existing currentCategory when the list is empty. The CN preselection check tests categoryList.size, but the choice is made from currentCategoryList, so I'll test that list instead.

The company-change RxBus subscription is added to disposable, which onDestroyView disposes. A CompositeDisposable that has been disposed drops anything added later. So if the pager recreates the view, that subscription is probably lost. Disposing in onDestroy avoids this, though where the subscription is created still needs a look.

In the test, I'll switch the pager to the page titled sscore_sdk_odds and wait for "Britain".